Some spots in the server-sending code rely on bare numbers and needless casts. The connection-error dialog checks for a negative answer with a raw -2 that only a comment explains. The cipher loop casts twice around an XOR. The hex conversion divides by 16 through a double. These should read clearly and mean the same, so maintainers can trust them without guessing.

In _error_conexion the result of Common.Msgbox2 is compared with -2, and only a comment says that means the negative "Salir" button. I'd rather compare against Common.DialogResponse.NEGATIVE, the named value for that answer. It is the same check and the comment can go. The companion activity gets the same cleanup: it moves from raw SDK numbers, a raw grant result and a raw show-as-action value to named constants. Keeping the style the same across both helps. In the cipher loop, Bit.Xor already gets two ints, yet the result passes through (long) and then (int) before Common.Chr. I'll drop that pair of casts. This assumes Bit.Xor returns an int that Common.Chr accepts directly, so the code still needs to compile cleanly there.

In the hex routine, _code comes from Common.Asc and is non-negative. For a non-negative value, integer division by 16 gives the same result as casting _x / 16.0 back to int, so _high lands in the same switch case. The double temporary _x serves no other purpose nearby, so it can go. A test should check that choosing "Salir" still turns off wifi. It should check that the cipher output is unchanged for a fixed key and text. It should also check that the hex string for codes at the edges, like 0, 15, 16 and 255, matches what the code produces now.